In the chat screen, the message box is cleared as soon as a send starts. If the send then fails, the typed text is simply gone and the user is never told. The text should come back into the box and a short error should appear. Separately, when the message history fails to parse, the list is emptied but the list view is not refreshed, so it can go on showing stale rows.

Right now the send button's click handler calls sendMessage(body) and then clears prompMessage straight away. sendMessage posts JSON through a FutureCallback whose onCompleted only prints the stack trace when e is non-null. A failed post therefore throws away what the user typed and leaves no sign of the failure. I still want the field cleared right away, because that is the normal and successful case. On error the callback can put the text back with prompMessage.setText(body), which means body has to be final for the anonymous callback to capture it. It can also show a snackbar through utils.setSnackbarFallback(utils.createSnackbar(...), "Error sending message.") and getActivity(). One thing to check is that getActivity() may be null if the callback arrives after the fragment has detached. The catch block that wraps the whole sendMessage request should probably also get a look. The comment on the click handler needs to say that a failed send puts the text back.

In the history load, list.clear() runs before parsing, and the catch(Exception ignore) block is empty. A parse failure therefore leaves the backing list empty while the adapter still shows the old rows. Calling messagesAdapter.notifyDataSetChanged() in that catch brings the view in line with the data, and the comment there needs updating to match. Tests should cover two things. First, when the stub server fails a send, the input field holds the original text again. Second, when the history response is malformed, the list view ends up empty.